The course-state action codes are passed around as bare integers: 0 registers, 1 cancels a registration, 2 starts the live class, and 3 closes it. The course detail screen builds these into background messages and switches on them again when the result comes back. Other screens do the same. Only comments explain what each number means, so a wrong code or a mismatch between sender and handler is easy to write and hard to spot. Every place that sends or checks these codes should use one shared, named definition instead of literal numbers. Behaviour must not change.

In the course detail activity, the start-live branches set msg.arg1 to 2 before sending MSG_BACK_CHANGE_COURSE_STATE. The registration path sets it to 0. The background handler forwards arg1 into the UI message. Then both the background switch and the MSG_UI_ACTION_SUCCEED switch branch on 0, 1 and 2. In the background, those branches set the apply status to 1 or 0, or copy the Rong group and conference ids. In the UI, they show a toast and refresh, or build a StudioInfo to enter the class. Nothing ties these numbers together except the Chinese comments beside them, and those comments already appear in several different places.

The codes belong to ChangeCourseStateTask, because that is where they end up as the request type. So I want named int constants on that class: TYPE_APPLY, TYPE_CANCEL_APPLY, TYPE_START_CLASS and TYPE_CLOSE_CLASS. They keep the values 0, 1, 2 and 3, so whatever the task sends to the server stays the same. I'd rather use static final ints than an enum. The values travel through Message.arg1, which is an int. Switch case labels also need compile-time constants, and static final ints qualify. An enum would force a conversion at every send and receive point for no real gain here. I'm adding the constants to the task class myself, which makes the values fixed.

Replacing the numbers by hand isn't enough; I have to be sure every sender and every receiver switches over together. That covers the calls in this activity that start the live class, the apply method near the bottom of this activity, and both switches. It also covers the replay detail activity. Its UI switch handles 0 and 1, and its background switch handles 0, 1 and 2. Last, both classroom activities call task.request(courseId, 3) to close the class, and those calls should use TYPE_CLOSE_CLASS. The existing comments can stay as short labels. I should also search the project for any other request(...) calls or arg1 checks that still use bare numbers, because a missed one would still compile and simply be misleading.

Since the values don't change, tests should pin the contract. TYPE_APPLY, TYPE_CANCEL_APPLY, TYPE_START_CLASS and TYPE_CLOSE_CLASS must equal 0, 1, 2 and 3, so that the request parameter sent to the server is unchanged. The constants must also stay distinct, because duplicate case labels would break the switches. A behavioural check on the detail screen would confirm three things: applying sets the apply status to 1, cancelling sets it to 0, and starting copies the conference ids into the course.